The store registration check is written as raw 0 and 1 in many places: pricing, order totals, SKU queries and adapters. That makes the intent hard to read and easy to get wrong. Every check should read by meaning, registered or unregistered, with the same behaviour it has today.

Right now `getTradePrice` here sets `isRegistered` only when `obStores?.storeRegistered == 1`. That flag then picks between registered and UR pricing. The same literal comparison is repeated across the order presenter, the SKU table helpers, the order items helper and several adapters. Some of those test `== 1` and others test `!= 0`. These are not the same thing: a null store or a value outside 0 and 1 passes `!= 0` but fails `== 1`. So I keep each call site's existing operator and only swap the literal. In this file that means `== 1` becomes `CommonConstants.REGISTERED_STORE`, and that needs a new import of `CommonConstants`. The `!= 0` sites elsewhere use `UNREGISTERED_STORE`.

I am not merging these into one helper such as `isRegistered()`. Doing that would force a choice between the two semantics and quietly change pricing for stores that are null or have odd values. I need to confirm that `REGISTERED_STORE` is 1 and `UNREGISTERED_STORE` is 0 as Int constants. A test should pin down `getTradePrice` for `storeRegistered` 1, 0, some other value and null, and check it returns the same prices as before.